Two methods on the base activity have names that describe the wrong behavior. One called "open feedback page" actually starts portrait selection for the user-info portrait row. One called "show toast" actually sends text through the share helper, as the game room's invite does. Readers and callers are misled. These methods should carry names that say what they really do, with behavior unchanged.

In MUserInfoActivity, case 4 of the row handler calls openFeedbackPage in two places. One is directly. The other is after the 360-channel agree dialog stores k_p_store_360. onActivityResult also calls it again when StoragePermissionUtils reports the result for request 11. In MBaseActivity, openFeedbackPage only calls PortraitSelector.onPortraitClick. showToast posts itself back through toastOnMainThread when it is off the main looper, and otherwise calls ShareHelper.sendText. The behavior is fine. The names are the problem. I am renaming them outright to pickPortrait and shareText, with shareTextOnMainThread as the helper. I am not keeping the old names as deprecated aliases, because aliases would keep the misleading vocabulary alive.

Every caller has to move with the rename. That means the three call sites here, the share call in GameRoomPage, and any others a project-wide search turns up. The comments that mention the old names need updating too. I also need to check for subclasses that override either method by its old name. Such an override would quietly stop overriding after the rename. A test should pin down several things. The portrait row must still reach PortraitSelector on both the 360 path and the normal path. A permission result for request 11 must still trigger selection. Sharing from a background thread must still end up calling ShareHelper.sendText once on the main looper.